The lights screens leak audio players. Every time a siren sound is chosen, whether at launch from the saved sound setting or by long-pressing to cycle wail, yelp, phaser and hilo, a new MediaPlayer is created and the old one is simply dropped without being freed. Leaving the screen stops playback but never frees the player either. Over a session of repeated cycling this holds native audio resources that are never returned, and can cause playback failures or wasted memory. Each player should be freed once it is no longer used, across all the lights screens.

Right now the activity assigns mPlayer from MediaPlayer.create in several places. In onCreate, sound set to "off" builds a wail player that is prepared but never started. Each of "wail", "yelp" and "phaser" builds, loops and starts a player when checkboxLights is false. The long-press handler does the same for soundSwitch values 1 to 4. Every one of these overwrites the field without releasing whatever mPlayer held before. The exit path that opens a store listing through ACTION_VIEW stops the player if it is playing, then leaves it alone. A MediaPlayer holds native resources until release() is called, so each overwrite leaks one, and the final one leaks on exit.

The fix is to call mPlayer.release() immediately before each reassignment, and once more on the exit path after the optional stop(). Releasing right before create keeps each change local and mirrors the existing stop-then-create pattern. Reusing one player with reset() and setDataSource() would mean rewriting every branch around raw resource descriptors. Calling release() requires mPlayer to be non-null at those points. onCreate probably builds an initial wail player first, as a comment in a sibling activity says, but I still need to check that here. The long-press handler appears to stop the player before these branches, and releasing a stopped player is fine. On exit, release() must run whether or not the player was playing, so it sits outside the isPlaying check.

The same pattern is repeated in LightsActivity3 through LightsActivity6 and probably in other screens. Each needs the identical change so the behavior matches. A test should cycle long-presses many times and confirm that each replaced player has been released and only one live player remains. It should also leave the screen and confirm the last player is released, and check that "off" and checkboxLights-true paths still never start sound.